Rotating the device, or restoring the process, while MainActivity is showing stacks a second entry page on top of the pages the system already brought back from saved state. There should still be exactly one main tab page after recreation, so the back stack stays correct.

Right now initPreparationDone calls launchEntryPage once both checkShouldReconfirmDone and fetchSiteListDone are true, whichever startup callback finishes last. onCreate runs again on a recreated activity. The startup flow probably repeats too, since the new test waits for answers after recreating. By then the fragment manager has already put the saved fragments back into fragment_container, so a second MainTabFragment lands on top of the first. I could skip the startup checks entirely on recreation. But the site list and contract state may still need refreshing, so I only want to suppress the launch. In onCreate, right after super.onCreate, I record whether savedInstanceState is non-null and a fragment is actually present in fragment_container, and initPreparationDone then refuses to launch when that flag is set.

Checking for the fragment, and not just for a bundle, matters. If saved state comes back with no fragment, for example after the activity is killed before the entry page loads, the app still needs to launch the entry page. A test should start the app, recreate the activity the way a rotation does, let the backend answer, and assert that exactly one MainTabFragment exists. AppDriver needs a recreate method, and its activity field can no longer be final.